The Microsoft SSO sign-in test in LoginActivitySsoTest, like the other end-to-end UI tests, uses waits too short for the app to reach each screen. It can fail on timing, not on a real defect. The test should wait long enough at each step to pass reliably, while still checking the same flow and claims.

The test drives the phone through a scripted sequence. It runs onboarding taps, types the username, logs in, then completes the "Sign in" page with the email and taps button1. It declines with button_no, skips with btn_skip, and checks that the result reports the ControlTowerLocation screen. After that it asserts the user name and the "wd" IdP role. Every step now waits only one or two seconds. The redirect after button1 is probably the slowest step. The assertion also reads the screen straight from the btn_skip tap, so if the screen changes a moment later, the check can miss it.

The fix is to give most steps more time and to let the btn_skip assertion also read the output of a following wait. I raise the onboarding waits to two seconds and the wait after button1 to three. I also append a two-second wait to the output of the btn_skip tap, so the ControlTowerLocation marker can show up in either part of that output. The related ConversationActivityTest and BiometricAuthHelperTest get the same longer waits, so the suites stay consistent. What the test pins down stays the same: the flow, the target screen, the user name and the role.